The shared base class for our Robolectric app tests only covers sign-in and quest navigation. We now want to test the profile screen, password change, theme, logout, avatars, session expiry and image loading, and the base is missing pieces for that. There is no way to reach the profile from quest selection, go back, or check which page the app sent to the browser. Coroutine effects resume on whatever thread resumed them, not on the main thread as in the app. Coil's disk cache also carries over between tests, so an image test can pass without the stub server serving anything.

Right now the base class starts Koin stubs, installs a fake browser, points the app at the stub servers and creates the compose rule with `createAndroidComposeRule<MainActivity>()`. Tests can wait for text, click text, sign in and take screenshots. That is enough for the quest flows. The new profile and session tests need more. They must open the profile, navigate back, read the URL the app handed to the browser (terms PDF, end-session), and see image requests reach the stub API.

Opening the profile is awkward. The avatar on quest selection sits inside a clickable that merges its semantics away, so the merged tree does not show a "User's avatar" node. I plan an `openProfile` helper. It waits until the unmerged tree has that content description, clicks it with `useUnmergedTree = true`, and then waits for a landing text. That text defaults to "Менеджер по продажам" but can be overridden, because the session test expects "Сессия истекла" instead. `back()` can call the activity's `onBackPressedDispatcher.onBackPressed()` through the scenario.

For `lastOpenedUrl`, I first idle the main looper so pending starts are recorded. Then I drain `nextStartedActivity` from the application shadow and take the last entry whose action is `ACTION_VIEW`. The catch is that `signIn` also starts activities: AppAuth's browser intent and the redirect handling. Those would stay queued and could be picked up later. So at the end of `signIn` I drain both `nextStartedActivityForResult` and `nextStartedActivity` on the activity shadow. Using `generateSequence{...}.count()` keeps that short. I probably need to confirm that the application-level queue and the activity-level queue overlap the way I expect; checking for `ACTION_VIEW` gives some margin there.

Threading is the subtle part. With the default rule, effects resume on the thread that resumed them. In the app they resume on main. Code that touches main-only state after a network call could behave differently under test. Passing a `StandardTestDispatcher()` as the effect context to `createAndroidComposeRule(MainActivity::class.java, ...)` makes effects resume on the main thread the way the app does. I could instead wrap individual calls in the tests. That would only hide the mismatch, and each new test would have to remember it.

Coil's singleton disk cache is stored in the app's files and survives from one test to the next. The image test asserts that avatar and CDN paths appear in `api.requests`. A warm cache would make the test depend on which test ran before it. Calling `singletonDiskCache()?.clear()` in setup, before the content provider and the app start, makes every test fetch its images again. The safe call covers the case where no cache has been created yet.

While I'm in this file, I'll import `ApplicationProvider` and drop the fully qualified name in `installBrowser`. The tests should confirm a few things. The profile shows the user and organization. Logout's last opened URL starts with the issuer's end-session path. The terms link opens the static PDF path. After expired tokens are refreshed and sessions revoked, the app lands on "Сессия истекла". The avatar and CDN paths are actually requested from the stub.